The "You might like" label on the empty category header works backwards from its name: asking it to be visible hides it, and the store screen passes the opposite value to get the right result. This confuses anyone reading or calling it. The label should show when asked to be visible. What users see must not change: the label appears only above cached category books.

In CategoryEmptyView, setYouMightLikeVisible(true) currently sets tvYouMightLike to INVISIBLE, and false sets it to VISIBLE. StoreNativeFragment works around this on the first page of an empty result. When categoryModel holds an earlier result, it passes false, and otherwise true. So the label appears only when cached books fill the grid below the header. The result on screen is right, but the calls say the opposite of what they do. The nearby comment also says the header's block is hidden when books are cached, which misleads.

I'll fix the method so true means VISIBLE and false means INVISIBLE. Then I'll flip both calls in the fragment and rewrite the comment, so the visible behavior stays the same. Hiding still uses INVISIBLE rather than GONE, which keeps the header's layout space. Any other callers of setYouMightLikeVisible still need a look, because each one would flip with this change. A test should check that the label is VISIBLE on page 0 or 1 with cached books, and INVISIBLE without them.